The test comments in HotelFindTest start with tracking labels such as "J-reserve-2:" and "J-reserve-3:" in front of the behaviour they describe. These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour being tested.

In HotelFindTest, the comments above findAndSort and searchWithHistory each begin with a "J-reserve-N:" label before the plain description. For findAndSort, that description is hotels found for the city, dates, stars, price and keyword, sorted again on request, with a row opening the hotel. For searchWithHistory, it is a keyword search kept in the history, a history entry searching again, and a failed search not stopping the next one. A reader of the test gets nothing from the label, and a reader who doesn't know the scheme is probably just confused by it.

I will drop only the prefix and keep each sentence as it is, including its line break. I am not rewording the descriptions, because they already say what the tests check. Other test files probably carry the same kind of label, and those should get the same cleanup. No test method or assertion changes, so behaviour stays the same and no new test is needed.